When a text block in a memo is centred with the keyboard bar's alignment option, the memo is saved, and the memo is later reopened in view mode, switched to edit mode, edited and saved again, the centring should still be stored. I need a regression test that checks this path. Without one, editing a memo after viewing it could silently drop its text alignment.

The path I want to cover has three steps. A user centres a text item through the alignment dialog from btnKbdAlign and picks the second choice. With preference 7 set to 0, the memo opens in view mode. The user taps imgTitBarRight to enter edit mode, appends text and saves. The risk is that rebuilding the item in view mode, or turning edit mode back on, does not carry the alignment over. Then a later save would write a plain flag to ctnt_txt. I can't confirm from this file how the alignment state moves between modes, so the test should check the stored result rather than any internal field.

The test belongs next to the other submemo tests and reuses their helpers: newMemo, item, idle, saveAndReopen and save. It should assert that the reopened activity starts out of edit mode and is in edit mode after the tap, so the path really goes through view mode. After saving, it queries ctnt_txt.flag for the memo and requires that the low two bits equal 1, which appears to be the centred value. Masking with 3 keeps any other flag bits from making the test fail. Checking the database row, not the view, pins down what actually persists.